The drag-to-scroll handling in DragScrollView, which runs while a drag is over the open folder, uses local variable names that are hard to read. They contain a typo ("Dray" for "Drag"), one is capitalised like a type, and one name suggests a location in drag-layer coordinates when it actually holds the touch offset from this view's top. The names should say clearly what each value is, so the auto-scroll zone checks are easier to follow and maintain. Behaviour, including the existing log output, must not change.

When the open folder is the drag target and is open, the move handler gets this view's position in the drag layer into an int array named inDrayLayerLoc. It reads its height into ScrollHeight and computes inDrayLayerY as touchY minus the array's second element. That value is compared against scrollZone to decide whether to post the delayed upward scroll. Otherwise it is compared against ScrollHeight minus scrollZone to decide whether to scroll down. The logic is fine. The problem is the names. "Dray" is a misspelling. ScrollHeight breaks local-variable casing. inDrayLayerY is misleading, because after subtracting the view's top it is the touch position relative to this view, not a drag-layer coordinate.

I'll rename these to locationInDragLayer, scrollHeight and yInView, and touch nothing else. All of them are method locals, so nothing outside this block needs to change. I'm deliberately leaving the Log.i message text alone, including its "inDrayLayerY:" and "ScrollHeight:" labels. Someone may filter or read logs by those strings, and changing output goes beyond a pure rename. Only the variables fed into the message change. The comparisons keep their exact operators and bounds: strictly greater than 0 and strictly less than scrollZone for the top zone, and strictly greater than scrollHeight minus scrollZone for the bottom. The later scrollState, getScrollY and autoScrollEnabled checks stay as they are.

Since behaviour should be identical, a test should pin down that a touch just inside the top zone still posts the upward scroll once while idle. A touch in the bottom zone with content below the visible area should still trigger the downward scroll, and a touch in the middle should trigger nothing. Exact boundary values (0, scrollZone, scrollHeight minus scrollZone) should keep falling outside the zones.